On the favourites and new-photos preview screens, the Volley request queue that serves next-page loads is created on first use and kept until the screen is destroyed. Its dispatcher threads stay alive and idle the whole time the user browses. Each page load's networking resources should be released as soon as that load finishes, whether it succeeds or fails, on both screens.

Today FavoritePreviewActivity holds a `requestQueue` field. It is created lazily with `Volley.newRequestQueue` the first time a next page is requested, reused for every later page, and stopped only in onDestroy. So the queue's cache and network dispatchers live for as long as the screen does, even though requests only go out when the user reaches the end of the list. NewPreviewActivity does the same thing and has an onDestroy override whose only job is stopping that queue.

I plan to tie the queue's lifetime to one request. The paging method builds a local final queue, and the first thing both `onResponse` and `onErrorResponse` do is call `requestQueue.stop()`, ahead of dismissing the ProgressDialog and handling `loadMore`. The field and its onDestroy cleanup go away. In FavoritePreviewActivity, onDestroy keeps `handler.removeCallbacks(runnable)`. In NewPreviewActivity, the whole onDestroy override goes. The later `requestQueue.add(...)` calls then refer to the local variable. I still need to check that the favourites method adds its request to that local queue. Stopping from inside the callback should be fine, because the delivery has already happened. I considered keeping one shared queue and stopping it when the request finishes, but restarting it later is messier than building a fresh one. One thing still needs a look: a request that is in flight when the screen is destroyed is no longer stopped by onDestroy. A test should confirm that the queue is stopped after both a successful and a failed load, that each page load gets a fresh queue, and that the dialog is still dismissed on both paths.